The registration and forgot-password screens share a flow that is driven by an intent extra. Today the extra's key is the bare string "regtype", and its values are the bare numbers 0 (register) and 1 (forgot password). Each screen repeats these literals independently. The login screen sets them, and the phone and password screens read and compare them. A typo in the key or a swapped number would quietly show the wrong mode. Please make every screen in this flow use one shared definition of the key and mode values. Behaviour must stay exactly as it is now.

In RegPhoneActivity, initData reads the mode with getIntExtra("regtype", 0). If the mode is 0, it shows the nickname row and uses the register title and button text. If it is 1, it hides the nickname row and uses the forgot-password title. The same 0/1 comparison comes back several times. The submit click handler checks it to decide whether to validate the nickname (2–14 trimmed characters) before registering, or to call resetPassFunction. getCodeFunction checks it to choose between the registration auth-code request and the find-back-password auth-code request. The text-watcher logic checks it to decide whether the nickname counts toward the enable check.

The problem is not a bug in any one place. The contract between screens lives only as literals scattered across files. LoginActivity puts "regtype" with 1 for forgot-password and 0 for register. RegPassActivity reads the same key with the same default and branches on the same numbers. Nothing ties these places together, so a rename or a mistyped key on one side would fall back to the default of 0. The user would then silently land in register mode.

I'll use named constants in the existing ConstantsData class instead of introducing an enum or a new helper. The value travels as an int extra, so int constants keep the wire format unchanged. That means no Parcelable or Serializable work, and no change to how getIntExtra falls back. The constants are REGYPPE for the key and TYPE_REG and TYPE_FORGET for the modes. I'm keeping the REGYPPE spelling as it is. It is odd, but renaming it would mean touching every caller again for no behavioural gain. What matters is that the key string and the numbers stay 0 and 1, so existing behaviour, including the default when the extra is missing, is preserved. I should confirm in ConstantsData that REGYPPE holds "regtype" and that TYPE_REG and TYPE_FORGET are 0 and 1. Otherwise any other code that still passes raw values would break.

Edge cases stay as they are. A missing extra still defaults to register mode. A value other than the two modes still matches neither branch. In that case initData leaves the layout's own title and button text in place, getCodeFunction sends no request, and the submit path does nothing after the password length check. I'm not changing that here. Every call site has to move together: LoginActivity's two putExtra calls, RegPassActivity's initData and its check before starting RegNameActivity, and all the comparisons in RegPhoneActivity. RegPassActivity needs a new import of ConstantsData. RegPhoneActivity probably already imports it or needs the same addition. It is also worth searching the project for any remaining "regtype" literal or other activities that start these screens.

Tests should pin the contract down. Starting RegPhoneActivity with the forgot constant should hide the nickname row and show the forgot-password title. Starting it with the register constant, or with no extra at all, should show the nickname row and the register title. A check that the constants keep their underlying key and values would catch accidental drift from any caller still using literals.